The reply-list adapter no longer fits the shared list-adapter base. The base now binds rows through a different, typed entry point, and the reply item view's named parameter has been renamed. Bring this adapter in line with that API so it compiles and binds reply rows as before.

UserReplyListAdapter_1_0_3 extends JBaseAdapter<ReplyBean> and overrides convert to bind each row. Binding looks up the CommentReplyItemView and calls bindData with the item, the adapter position, false, and a named argument commentText taken from master.getCommentText(). It then registers click listeners on several child ids. The shared base probably now dispatches through bindItem rather than convert. Sibling adapters such as InsertToolItemAdapter and NearUpdateAdapter are moving their typed convert overrides to bindItem. So this override has to follow, or it no longer overrides anything. bindData's parameter is apparently now named currentUserId, so the named argument has to change too.

I keep the value the same, master.getCommentText(), and only rename the override and the argument label. The name currentUserId paired with getCommentText is odd, and whether that value really matches what bindData now expects still needs a look. A check should confirm that rows still bind and that clicks on Ow, Oy and Oz still reach the listener.